CashApplication has setters for its apply and unapply stamps and its origin, but no way to read them back. Code that saves a cash application needs to write these values to the database, so the class has to expose them for reading.

Right now CashApplication offers setters such as setUnapplyTimestamp for its apply date, apply system user, apply timestamp, origin, unapply date, unapply system user and unapply timestamp. It has no getters for any of them. The new persistence delegate PDCashApplication binds every column of CASHAPPLICATION except CASHAPPLICATION_ID in bindFields, including APPLYDATE, APPLYSYSTEMUSER_ID, APPLYTIMESTAMP, ORIGIN, UNAPPLYDATE, UNAPPLYSYSTEMUSER_ID and UNAPPLYTIMESTAMP. It reads these through accessors, so it cannot compile until they exist. I could have it reach into the fields directly, but the other DAL classes go through getters and the fields are probably private, so plain getters are the consistent choice.

The return types have to match the fields and the JDBC calls. Date and Timestamp feed setDate and setTimestamp, the longs feed setLong, and origin is a byte for setByte, since ORIGIN_REFUND is a byte. The unapply date and timestamp can be null while an application is still applied, and the getters simply pass that through. A test should store an application and reload it, then check that every apply and unapply value comes back unchanged, including null unapply fields.